FeaturedTracksActivity calls the support FragmentManager and FragmentTransaction through opaque single-letter methods (m0, q, c, j). That makes the back-key handling and fragment setup hard to read and check. It should call the standard named methods with the same behaviour.

In onBackPressed the activity looks up the controller with getSupportFragmentManager().m0(FATSV_TAG). If the result is a ViewController, it calls onBackKeyPressed on it. In onCreate it opens a transaction with q(), adds the fragment under FATSV_TAG into ResourceIds.fragmentContainer via c(...), and finishes with j(). Reading these, m0 is the lookup by tag, q opens a transaction, c adds with a tag, and j commits. I'll rename them to findFragmentByTag, beginTransaction, add and commit. Semantics must not drift. In particular I'll use plain commit, not commitAllowingStateLoss, and keep the tag shared between the two sites, as the existing comment requires.

The same renaming is happening in PhotoEditor, GalleryViewController and TextOverlayFragment, so I'll keep the mapping consistent with those. PhotoEditor still has one m0 call for "editor_fragment_tag" that needs a look. A test should check that after creation the fragment is findable by FATSV_TAG and that pressing back reaches onBackKeyPressed.